SparkEffect has a public property called initialDelay, but it does not delay anything. When it is non-negative, the effect ends on its own after that many milliseconds, so it is really a lifetime. The misleading name invites callers to misuse it. The property should be named for what it does, and the surrounding code should drop the temporary variables and casts that add noise.

In start(), endTimer is seeded from initialDelay, and the comment there says a non-negative value makes the effect end itself after that many milliseconds. The -1 default means it never ends on its own. So the property is a duration, and "initial delay" suggests the opposite, a wait before sparks begin. I'll rename it to duration and keep the same default and the same semantics, and update the comment to match. The property is public, so every caller that sets initialDelay probably needs to be found and renamed in the same pass. That change belongs to the other files. I'll keep it a plain rename rather than adding a deprecated alias, because the old name is wrong, not merely old.

While I'm here, I'll tidy the same style of clutter that is being removed elsewhere, such as aliased imports and needless locals. The tick loop binds each child to i and then casts it to DisplayObject. Iterating getChildren() directly should give DisplayObject already, but I still need to check its element type. In addText-free addSpark, the createSymbol result goes through a throwaway local before the Sprite cast, so I'll fold the cast into a single line. Behaviour should be unchanged. A test should pin down three things: an effect with duration -1 keeps running, an effect with a positive duration stops after roughly that many milliseconds of ticks, and spark progress still advances by dt/lifetime with dt capped at 100.